In the server-company search screen, the search text read from the search box is stored in a local called `trim`. That name suggests a trimming step and hides what the value is. It should read as the search keyword, so the load-more and search paths are easier to follow and maintain.

Both `getLoadMore` and the search method read the box with `WidgetUtils.getText(checkSearch)`. They put the result in a local named `trim` and pass it as the second argument of `mApi.searchServerCompany`. That argument is the search term. The name `trim` describes an operation rather than what the value is. Whether `WidgetUtils.getText` actually trims still needs a look, but the name should say "keyword" either way. I rename the local to `keyword` in both methods. The search method keeps it `final`.

This is a pure rename, and I touch nothing else. The page handling stays as it is: load-more increments `pageIndex` and passes tag 1, and a fresh search resets `pageIndex` to 1 and passes tag 0. The empty-input toast and early return also stay. Other screens are getting the same kind of naming cleanup. No test should need to change. A quick check that searching and paging still send the same text is enough.